When a save cannot write the image file, for example because the app's save folder cannot be created, the editor fails quietly. Without a network the viewer still opens with no valid image path, and the controls may stay hidden. With a network the wait for the save can stay open. Whatever the network state, a failed save should say "Image not saved", bring the controls back, close the progress dialog and open no viewer.

The save routine has two branches, one when a network is available (the ads path) and one when it is not. Both catch the write exception and only print it. In the offline branch the controls are made visible only inside the try, so a failure leaves them hidden. Execution then falls through to starting ImageViewer with whatever savedPath holds, which is null on a first save. In the online branch the controls come back, but the pending wait is never ended. Its Log.i also passes savedPath directly, which can be null. The FileOutputStream is not closed when compress throws, so I move both writes to try-with-resources.

I am not adding a separate error path. In the catch blocks I show the "Image not saved" toast in both branches. Online, I end the wait through SaveAdListener.endWait so no ad or viewer follows. Offline, I restore the controls and return before the intent is built. I also make the HELLO log concatenate to a string. The test blocks writing by putting a plain file where the "Halloween Photo Editor" folder should be. It runs both the current network state and null, then checks that savedPath stays null, the controls are visible, the toast text is correct, no activity starts and the dialog is not showing.